The shape list cannot be sorted yet. Picking an order in the sort dialog has no effect, and a plain reload just lists the folder's shapes in whatever order the query returns them. Shapes also carry no distance information, so ordering by distance from the user or from the map center has nothing to work with. Choosing a sort order should reorder the visible list at once. Reloading should fill in each located shape's distance to the last known position and to the stored map center, then return the list in the chosen order.

Right now `ShapeSyncCoroutine.invokeSuspend` handles only the delete job. It copies `selectedItems`, works through `database`, and `invoke` throws away whatever comes back and returns `Unit`. On the caller side, `reloadData` has a branch for mode 1 and an else branch that calls `queryChildren()` directly and adds the raw result to `items`. There is no mode 0 and no sorting, and nothing ever puts a distance on a `ShapeEntry`. That is the whole reason the sort dialog does nothing and distance sorting cannot work.

I want the three jobs in this one class, chosen by `variant`. Variant 0 sorts the current list. I pass `sortList` a fresh `ArrayList` copy of `items`, because `reloadData` clears that `SnapshotStateList` right after the call and refills it with the result. Any variant other than 0 or 1 becomes the reload. It calls `queryChildren()`, walks the result, sets the extras, and hands the list to `sortList`. The simpler route would be to keep calling `queryChildren()` inline in `reloadData` and sort there. But the distance work needs the view model's location state, and it belongs with the data job, not in the suspend wrapper. Having `reloadData` always pass 2 for the reload keeps the dispatch inside the coroutine clear.

The extras follow specific rules. Folders get nothing, and neither does a shape whose `location` is null. "dist" needs `lastLocation`, so it is skipped when there is no last known fix. "distMapCenter" is set for every located non-folder shape, measured from `mapCenter` with `GeoDistance.distanceBetween` on `LatLon` values. An empty query result goes straight to `sortList`. `invoke` also has to return the `invokeSuspend` result for every variant except 1. Otherwise mode 0 and the reload get `Unit` back, and the unchecked cast to `List<ShapeEntry>` in `reloadData` fails. Variant 1 keeps returning `Unit` as it does today.

Other code has to change with this. `ShapeListViewModel` needs `lastLocation`, `mapCenter` and a `GeoDistance` instance, which I plan to name `stateHolder`. The view model fills `lastLocation` from `ArgUtils.getLastKnownLocation` and builds `mapCenter` from the micro-degree `map.lat`/`map.lon` preferences. `reloadData` gains a mode 0 branch that runs on `Dispatchers.Default`, and its else branch uses the coroutine with 2. I also still need to check that `sortList` and `putExtra` on `ShapeEntry` behave the way this code assumes, and I'll rewrite the header comment to describe the full set of jobs and renames.

For tests, picking a sort order in the dialog should visibly reorder two stored shapes. After a reload, a located shape should carry "distMapCenter" whether or not a last location exists, and "dist" only when one does. A folder, or a shape without a location, should carry neither. Deleting the selection should behave exactly as it does now.